TopicPastFragment does not build because it calls Java-style setters and getters (setDecorateViewHolder, setHomeTabChild, getTopicPastList) that probably do not resolve against the Kotlin members it uses. The screen should compile again and keep its current behaviour: footer styling, home-tab flag and paged list loading.

The fragment styles the PostsLoadStateAdapter footer through setDecorateViewHolder. It marks itself with setHomeTabChild(true) right after ARouter injection. In onDataLoad it collects mViewModel.getTopicPastList() with collectLatest. Those three members are probably Kotlin properties: decorateViewHolder is likely a var holding a function, isHomeTabChild a Boolean on NeedRefreshFragment, and topicPastList a Flow on the view model. Kotlin code cannot reach a Kotlin-declared property through its accessor names, so these calls fail to compile. I'll switch to property syntax: assign the lambda to decorateViewHolder, set isHomeTabChild = true, and collect topicPastList.

I won't add Java-style wrapper methods to the adapter or view model. That would duplicate the API and break its other callers. TopicGroupActivity uses the same footer setter and needs the same fix. Its related code still needs a check against the current model and API signatures. A check should confirm the fragment compiles, the footer text is grey at size 12, and the flag is set before arguments are read.